The drama detail screen hands the drama player its event listener directly and registers no ad listener at all. The player should get both its event listener and an ad listener from shared common code, without changing how the screen reacts to player events.

Today the player config on this screen gets `getDramaListener()` passed straight to `config.listener`, and no `adListener` is set. I want both listeners to come from the common util package so other drama screens can probably reuse them. For events, I wrap the existing listener in `DramaListenerProxy` instead of rewriting `getDramaListener()`. The screen-specific handling stays where it is, and the proxy forwards every callback unchanged: play, pause, continue, completion, over, seek, the request start, success and fail callbacks, page change, close and `createCustomView`. For ads, `DramaAdListener` is an empty `IDJXAdListener`, because the player places no ads of its own here. Interstitials still come from the `InterstitialAdManager` path.

The main risk is a callback that `IDJXDramaListener` offers but the proxy does not override. That event would reach the base class instead of the screen's listener, so I still need to check the proxy against the full interface. A test should confirm that each wrapped callback reaches the inner listener with the same arguments. It should also confirm that `createCustomView` returns the inner listener's view, null included.